In subAdapterFive, the row's text view is called tvspecies and the bound item is called nature. Yet the view shows the entry's name, taken from getName() and looked up by id status, and the items are EndangeredItem objects. These misleading names make the binding confusing to read. They should describe what each thing is, matching the sibling subAdapter classes.

Today onBindViewHolder fetches an EndangeredItem into a local named nature. It writes getName() into viewHolder.tvspecies and getThumbnail() into imgThumbnail. The ViewHolder fills tvspecies from R.id.status, and an existing comment there already says the entry name is shown in that view. So the name tvspecies and the local nature say something the code does not do. The item is not "nature" and the text is not a species field. I am renaming the field to tvName and the local to item. I am leaving the R.id.status lookup and the layout alone, because renaming the resource id would touch XML shared with other adapters for no gain.

This is a pure rename with no change in behaviour. The same name and thumbnail are bound to the same views. I am making the same rename in subAdapterOne, Two, Three, Four and Six so every adapter reads alike, and I am updating subAdapterSix's comment that pointed out the mismatch. ViewHolder's fields are public, so I still need to look for any outside code that reads tvspecies. A test would only need to confirm that a bound row still shows the item's name and thumbnail.